The method in the records time-sync settings screen that saves the chosen sync period is misspelled "setTimeSysn". Rename it to the correct spelling so the code reads clearly and is easy to search for. Behaviour must stay exactly the same.

Right now the activity has a package-private method, setTimeSysn(value, isChecked). It takes the current user id from ChatManager and maps isChecked to "1" or "0". Then it calls AppUserService.setUserSettings with AppConstant.SCode.scode_sync_msg. The 3-day option calls it with "0" and true. The name is a typo for "Sync". That makes grep for "sync" miss it, and the name looks wrong next to the class name, which already spells "TimeSync" correctly.

I'll rename only the method, to setTimeSync, and update the call site in the time3 branch. The parameters, the body and the callback stay the same. The method is package-private, not private, so other classes in the same package could call it. I still need to search the project for any other callers of setTimeSysn. This file is the only one I expect to change. No new test is needed beyond checking that the build passes, because behaviour does not change.